The import block in this Hibernate integration class is out of order. The two org.hibernate imports sit between the org.zeroturnaround imports, so the block is not grouped alphabetically. The goal is a tidy, conventionally ordered import list that stays stable under formatters and reads cleanly in reviews.

The file imports JrAbstractServiceRegistry and JrSessionFactory from the org.hibernate package, but those two lines sit after the Logger and LoggerFactory imports and before the org.zeroturnaround.javarebel.hibernate imports. That breaks the lexical ordering the rest of the block follows. It was probably left that way when the classes were moved into the org.hibernate package and the import lines were only renamed in place. It does not change behaviour, but IDE organizers and style checks will keep flagging or reshuffling it.

I am moving both lines up to sit right after the java.util imports and before the bundled javassist imports, since "org.hibernate" sorts before "org.zeroturnaround". I am not changing any other import, identifier or code. The class must still compile against the same types, so a normal build is enough to confirm it. No test is needed beyond that.